Image parameters built for rendering always report a slice thickness of 10.0, whatever the image says. Thumbnails and loading renders built on these parameters therefore carry the wrong thickness. The reported value should come from the image's own Slice Thickness attribute.

Right now the factory builds an anonymous ImageParameters subclass, passing the ImageGrid, the pixel range info and a hard-coded 10.0 to the constructor. Nothing reads the accessor for thickness, so getSliceThickness returns that constant for every image. I still need to confirm what the base getSliceThickness does with the constructor value, but it probably just returns it.

The anonymous subclass already overrides getNumberOfComponents and keeps hold of the accessor. So I can override getSliceThickness the same way and have it call ImagingDicomUtils.getSliceThickness(accessor, 10.0). That keeps 10.0 as a fallback when the attribute is missing or unusable, and the constructor argument stays only to satisfy the constructor. I'll update the comment to say that.

A test should build a small monochrome DicomObject with Slice Thickness set to "2.5", wrap it in an accessor, and assert that getSliceThickness returns exactly 2.5.